The song list's header row at the top is never filled in, so it does not show how many songs are in the list. Tapping or looking up a song by its list position returns the wrong song, off by one because of the header. The song sheet also needs the adapter's songs under a name it can read. Separately, the now-playing animation uses calls that do not match the animation library and looks for a view id the row layouts probably no longer use, so the equalizer tint and playback animation break.

Right now onBindViewHolder only does work when i > 0, so position 0, the header, is skipped entirely. The SongViewHolder2 branch that sets the count from viewHolder.adapter.songs.size therefore never runs for the header. If it ever did run, nothing stops it, and control falls through to songs[albumPosition] as though the header were a song row. getItem has a related problem: it indexes songs[position] directly, even though every song sits one row below its adapter position. So anything that maps an adapter position to a song gets the next song along.

I'll make the bind condition i >= 0 so the header is bound too. I'll also end the SongViewHolder2 branch with a return so the header never reaches the song-binding code. Song rows keep using albumPosition = i - 1. That relies on position 0 always producing the header holder. If any other holder type arrived at 0, it would read songs[-1], so I still need to check getItemViewType. In getItem I'll subtract the header offset, giving songs[position - 1], which matches the bind path. getItem(0) would then ask for index -1, so its callers need a look to confirm they only pass song rows. The sibling with-header adapter already subtracts its own offset in the same way. I'll also expose a read-only dataSet backed by songs, because the song sheet's click code reads the list under that name.

The animation code currently calls short methods on LottieAnimationView and reads a property constant from a class whose meaning is unclear. It also imports a key-path type from a package other than Lottie's. I'll switch to the library's public API: KeyPath from com.airbnb.lottie.model, imported under the existing AnimationKeyPath name so the call site stays as it is, plus LottieProperty.COLOR_FILTER, addValueCallback and playAnimation. The c_2 value passed in stays the same. The lookup moves from R.id.animation_view to R.id.animation, and I need to make sure every row layout this adapter inflates uses that id. The other list adapters need the same switch so the whole app agrees.

A test should check that binding position 0 with the header holder shows the song count and does not index into songs. Binding position n should show songs[n - 1], and getItem(n) should return songs[n - 1] for n of 1 and above. The current song's row should find its animation view, apply the colour filter and start playing.